Adapters built on BaseAdapter2 reach their Context through getContext2(), an accessor with an unclear name. The many subclasses should all use the standard getContext() instead, with unchanged behaviour: the same strings, colours, drawables and activity launches.

In ServiceStatusAdapter, the status text comes from getContext2().getString(...). There are three branches: status -1 shows not_open_yet, status 1 shows service_start_date followed by the end date, and anything else shows stop_serve. Many sibling adapters (WeekAdapter, AwardListAdapter, FeedbackHistoryAdapter, ConditionHistoryAdapter and others) make the same getContext2() calls for strings, colours, drawables and startActivity. The odd name is the whole problem. I will move every subclass to getContext() in one sweep rather than keep both names or add another wrapper, so no adapter is left on the old spelling.

The branch logic stays as it is; only the accessor changes. BaseAdapter2 itself probably needs a look, to confirm that getContext() exists there and returns the same Context that getContext2() did. If getContext2() is dropped, the build will flag any caller I miss. A test should check that each status value still produces the same text.